GenericEntityResponse in the App messages package has wrong field types. The error and warning texts are plain Object, and the returned entity is a boolean, so callers cannot get at the entity the server sends back, for example the id and name of a subclient or policy it just created. The response should carry the real entity and typed message strings, so code like the subclient service can read them directly.

Today GenericEntityResponse holds errorCode and warningCode as ints, which are fine. errorString and warningMessage are Object, and entity is a boolean with getEntity/setEntity to match. A boolean cannot carry the entity the server returns, so any caller that needs the created object's identity has nothing to read. The Object types also force casts on every caller. GenericResp has the same Object warningMessage problem and is getting the same String fix, plus an errorString field, so the response messages stay consistent.

I'll make entity a GenericEntity from the CvEntities package and make both message fields String. I'll also add getEntity(boolean create), which builds an empty GenericEntity on first use when create is true. That lets request builders or unmarshalling fill nested fields without a null check. The plain getEntity() still returns null when nothing has been set. Any existing caller that used the boolean getter or passed Object values will stop compiling, so I need to check every use of this class. A test should set and read each typed field, and confirm that getEntity(false) returns null on a fresh instance while getEntity(true) returns the same non-null instance on repeated calls.